When the Mercury overview goal fragment's activity is created more than once for the same fragment instance, a second goals refresh receiver gets registered. The earlier one is never unregistered, so it leaks and refresh broadcasts may be handled twice. Only one receiver should ever be registered per fragment.

Right now onActivityCreated always builds a new GoalsRefreshBroadcastReceiver from goalsDataViewModel and logger, assigns it to the lateinit refreshReceiver, and registers it with the activity. A fragment instance can go through onActivityCreated more than once, for example when its view is recreated after coming back from the back stack. Each pass then overwrites the field and registers another receiver. The old one stays registered with the activity but nothing references it anymore, so it can't be unregistered and keeps reacting to refresh intents.

The simplest fix is to guard on ::refreshReceiver.isInitialized and only create and register when the field is still unset. Since the field is lateinit, this check is the natural way to do it, and it avoids an unregister-then-register cycle on every call. One edge case is that the guard assumes the existing receiver is still registered. The teardown that calls unregisterReceiver probably runs only once, at the end of the fragment's life, but I still need to confirm that. If it runs more often, for instance in onDestroyView, the field would stay set after unregistering and the receiver would never come back. A test should recreate the fragment's view and check that registerReceiver happens exactly once.